The H264 encoder misbehaves when frame parameters arrive more than once, or when the codec fails to start. Calling onFrameParams again without a flush in between can stack a second setup on top of the first. If MediaCodec fails to start, the codec is left half-configured, so the next format cannot configure it. The later flush then waits for an end-of-stream that will never come. A flush issued before the posted setup has run can also find no codec or callback. The encoder should accept repeated format changes and failed starts, and flush should never hang.

Right now onFrameParams creates the "Codec" HandlerThread once and posts setup to it. It returns before the codec exists, so requestKeyFrame and onFlush can run first. onFlush detaches the config surface, signals EOS, and then blocks in outputCallback.awaitEndOfStream until the callback sees BUFFER_FLAG_END_OF_STREAM or the thread is interrupted. There are three ways this goes wrong. First, a second onFrameParams with no flush in between stacks a new setup on a live codec. Second, when start fails, the catch only logs, so the codec is still configured and probably holds an input surface. The next configure then fails. Third, a codec that never started produces no END_OF_STREAM, so the wait lasts until the thread is interrupted.

My fix starts in onFrameParams. If workerHandler already exists, I flush first, so every setup begins from a clean teardown. I could try reconfiguring in place instead, but a full flush reuses the one teardown path we already trust. In the start-failure branch, I release any inputSurface and null it. Then I call codec.reset() to return the codec to its uninitialized state. reset drops the callback, so I set outputCallback again afterwards. That way the next format can configure the same codec object.

onFlush must not race the posted setup. I use HandlerSync.postAndWait(workerHandler) to drain the handler before touching codec state. I still need to check that this helper behaves correctly on the worker's own looper, and how it acts while the thread is shutting down. After that, I wait for end-of-stream only when inputSurface is non-null. After a failed start the surface has been released and nulled, so its absence marks a codec that will never emit EOS. In the output callback, the early-return path for a null frameSink also has to notice EOS, or a flush racing sink detachment would hang. I am pulling the notify logic into a synchronized helper so both paths set endOfStream and call notifyAll the same way.

Tests should cover three cases: two onFrameParams calls in a row with no flush, which must configure cleanly and tear down the first session; a forced start failure followed by a new format, which must configure, and a flush that returns promptly; and onFlush called right after onFrameParams, which must wait for setup and then finish.